The San Men home fragment is out of step with the rest of the home screens. It still starts the scanner through the old scan-handler entry point and reads theme data from the old field name, so it no longer matches the shared scan API or the theme data its parent now holds. It should start scanning and build its title bar the same way the other home fragments do.

Right now onScanClick calls ScanHandler.Companion.startScan(this). The title bar setup pulls the nav list from footBean.getFootList().get(footIndex).getTopNav().getNavList() and passes footBean to titleBar.updateData. The scan handler now exposes its actions through a different holder, and the other home fragments (MainJNHFragment, MainYiWuFragment, MainHouJieFragment, MainBeiHaiFragment, MainQinLaiFragment, MainFragment) move to ScanHandler.ScanActions.scanFromFragment. MainCQLJFragment already passes appTheme into its title bar, so the theme object probably lives under appTheme in the shared parent. I should confirm that footBean is gone there.

I use the fragment-hosted scan call rather than scanWithPermission, which WebViewFragment uses with requireActivity() and a result callback. This screen needs no callback, and it matches how its siblings launch the scanner. The nav list is still edited in place: only search and logo are kept, behind the existing null check, and weather is appended. Only the source object changes. A check should confirm that tapping scan opens the scanner, and that the title bar still shows search, logo and weather with the custom left padding.